The GPS way move editor draws its connecting edit line in a hard-coded semi-transparent black. The route and track editors have the same problem. The colour should come from the shared editor colour definitions so it can be adjusted in one place and stays consistent with the other GPS edit lines.

In EdtGPSWayMoveEditor, the drawing code sets a 1.0f BasicStroke and then calls g2d.setColor(new Color(0, 0, 0, 200)) before drawing the connecting polyline. That polyline is drawn even when nothing is selected. The route and track move editors build the same literal colour inline. Each one is a magic value, so changing the look means editing every editor. The project already keeps drawing constants in EgnStaticDefine, so the colour belongs there as a way-specific constant, GPS_WAY_EDIT_COLOR_LINE_ALL. The track and route editors get their own constants too, and they stay separate per type rather than sharing one, so each can be tuned on its own.

EgnStaticDefine has to define the constant, probably with the current black-at-200-alpha value so rendering does not change. Once the literal is gone, the java.awt.Color import in this file is unused and should be dropped. I should check that EgnStaticDefine is reachable from viewer.edt without a new import. A test, or a visual check, should confirm the way edit line still renders with the same colour and alpha as before, with or without a selection.